ViewUtils is imported from many different packages across the app (common.util, support.view, util.view, app.ui and others), so the same helper has no single home. It should come from one package everywhere so callers stay consistent and the scattered copies can go away.

HomeTabFragment imports ViewUtils from common.util, while sibling classes pull it from support.view, util.screen, base.util, display.metrics and several other packages. I am settling on common.ui.ViewUtils as the one location and repointing every import to it, including this fragment. Consolidating beats keeping per-package aliases, because the aliases are exactly what let the copies drift apart.

While I'm in HomeTabFragment, the local used to build the tab pages is declared as a plain androidx Fragment before it goes to HMFragmentPagerAdapter. I'll declare it as HMBaseFragment instead. That probably lines up with what the adapter's addItem expects. MainHomeRankFragment gets the same tightening, with its local typed as RankListFragment. The style-based selection, where styles 2 and 3 pick the middle and right lists and anything else falls back to the left, stays as it is. The plain Fragment import probably becomes unused; that still needs a look. A build across all touched files is the main check, along with making sure each tab still shows the same list for each style value.